Our Koin definition classes, including the scheduler repository factory, type their second parameter as an unclear `zp.a_2` rather than Koin's own parameters type. The definitions should use Koin's public parameters-holder type, so they read clearly and match the Koin API consistently.

Right now DataModuleDefinition72 extends Lambda<SchedulerRepository>(2) and implements a two-argument function from Scope and `a_2` to SchedulerRepository. It builds a SchedulerRepositoryImpl from an unqualified `receiver.get` for SchedulerCloudRepository and never reads the second argument. What `a_2` is meant to be is unclear from its name, but in this slot Koin passes its definition parameters, so `org.koin.core.parameter.ParametersHolder` is the honest type. I'm swapping the import and the function type on the class and on `invoke` together. The body and the lookup stay as they are.

The same `zp.a_2` signature runs through the other definitions in the di package: listing, logout, load profile, delete account, local profile, access token, CUID and the location-suggestion interactors. I'm changing all of them in the same pass so nothing is left mixed. After that I still need to check for remaining `zp` imports and for registration sites that might depend on the old type. A test should start a Koin context with SchedulerCloudRepository bound and check that SchedulerRepository resolves. It should also confirm that resolution fails when the cloud service isn't bound.